Two places in ThrottlingHistory that save throughput history to the "TUTPHistoricalsV2" shared preferences name their local variable `prefs2`. No `prefs` exists beside it, so the "2" is confusing and hints at a second store. Rename it for clarity, with no change in behaviour.

Both save paths in ThrottlingHistory work the same way. The single-tech save and the loop over historicalTPDataMap each get the "TUTPHistoricalsV2" SharedPreferences with Context.MODE_PRIVATE, open an editor, write JSON strings keyed by the tech value, and commit. The local holding the preferences is called `prefs2`. In these scopes it is the only preferences object, so the suffix means nothing here and invites the question of where `prefs` or a V1 store went. My guess is it is left over from an earlier migration to the V2 file.

I will rename it to `prefs` in both methods and update the one `edit()` call that uses it in each. I am not pulling the preferences lookup into a shared helper, even though the duplicated block suggests one. That would go beyond a rename, and I want this to stay purely cosmetic. The file name, mode, keys and commit behaviour all stay the same. I still need to check that neither method's scope already has a variable named `prefs`. No behavioural test is needed; compiling plus the existing save and load tests is enough.